The ObjectFactory in the whatifinput schema package carries needless indirection. Its methods copy their parameters into local aliases before using them: `deleg` for the class argument in newInstance and `ele` for the node in unmarshal. getSchemaLocation stores its URL in a temporary only to return it. The `org.w3c.dom.Node` import exists only to type one of those aliases. This makes a small generated-style factory harder to read for no gain. I want the class tidied so it reads directly, with behaviour left exactly as it is. The sibling schema factories should get the same treatment.

Today newInstance assigns javaContentInterface to a `Class deleg` and calls getName on that. unmarshal assigns node to a `Node ele`, reads getLocalName from it and casts it to oracle.xml.parser.v2.XMLElement when the name is "WhatIf_Input". getSchemaLocation builds a File from a fixed absolute path, calls toURL, holds the result in `url` and returns it. None of these locals is reassigned or used for anything beyond forwarding, so they add reading cost without meaning. The Node import is needed only by `ele`.

I'll use the parameters directly and return the toURL result inline, then drop the now-unused Node import. The method signatures already spell out org.w3c.dom.Node fully qualified, so nothing else needs that import. The XMLDocument import stays, though the ownerDocument field spells out oracle.xml.parser.v2.XMLDocument fully qualified.

Ordering matters for edge cases. getName and getLocalName are still called before the try in both methods. A null argument therefore still throws NullPointerException unwrapped, exactly as before. A non-XMLElement node still fails the cast inside the try.

I'll apply the same edit to the status, whatifoutput, resallocationset and wlmcommon factories. In wlmcommon, newInstance also has an unused `newInstance` local that can go.

No new test is really needed. Existing coverage should keep passing, and tests should pin down that:
- unmarshal returns a WhatIfInputImpl for a "WhatIf_Input" element and null for other names;
- newInstance still rejects unknown interfaces by returning null;
- getSchemaLocation returns the same URL.